The generated chat bubble binding still points its image adapters at the old `app.widget.TextBindingAdapter`, through `setAspectRatio` and `setTextProvider`. The sibling bindings now go through the single adapter class in `app.binding3`. This binding should use that class too, so the image keeps its aspect ratio and long-pressing it runs the bubble's callback.

Today `ItemChatBubbleBindingImpl` applies the aspect-ratio string to `ivImage` through `app.widget.TextBindingAdapter.setAspectRatio` whenever a bit in 0x2c is dirty. On a full invalidate (0x20) it installs `mCallback1` and `mCallback3` as click listeners and hands the `Function0` `mCallback2` to `setTextProvider`. That name does not describe what the callback is for, since the callback fires on a long press. The other chat bindings are being moved to `app.binding3.TextBindingAdapter`, which has `setAspectRatio(View, String)` and `bindLongClick(View, Function0<Unit>)`. So I switch both calls to that class. I don't keep a second adapter class with its own names, because that would leave the bindings inconsistent. I also update the field comment on `mCallback2` to say `bindLongClick` invokes it.

Edge cases: the aspect ratio can be null when the model or field is missing. The new `setAspectRatio` writes it only if `ivImage`'s layout params are `ConstraintLayout.LayoutParams`, so I should check the layout. `bindLongClick` consumes the event by returning true. Whether `app.widget.TextBindingAdapter` has other callers still needs a check before it can go. A test should check that long-pressing `ivImage` reaches `mCallback2` and that a "16:9" ratio lands in `dimensionRatio`.